When a collection is renamed, the app keeps remembering the old name as the last-selected collection. That name no longer exists, so the category screen's selection can end up pointing at nothing. Renaming the collection that is currently selected should keep it selected under its new name.

In LibCategoryRenameActivity, the CATEGORY_INPUT_OK branch calls mDatabaseManager.updateLibCategoryName(oldName, addCategoryName) and then finishes without setting a result, so the caller gets RESULT_CANCELED. ConfigManager stores a last collection name, and the rename leaves that stored value alone. When the renamed category was the stored one, it is now stale. I want to update the stored name here, right after the database update, and only when oldName equals ConfigManager.getInstance().getLastCollectionName(). That way renaming some other category does not overwrite the user's selection. I am not setting RESULT_OK, because LibCategoryActivity treats RESULT_OK as a reset to CATEGORY_ALL.

The caller has to change as well. In onActivityResult for request code 7, the non-OK path should re-read getLastCollectionName() into mSelectedCollectionName before refreshing. A test should rename the selected collection and check that it stays selected under its new name. It should also rename an unselected collection and check that the selection does not change.